In the coupon list, a coupon that has no end time sometimes shows an expiry line ("有效期至 …") that belongs to a different coupon, because list rows are recycled. A coupon without an end time should show no expiry text, so users don't see a wrong validity date.

In CouponAdapter's convert logic, tv_text2 gets "有效期至" plus the formatted end time only when item.getEndTime() is non-null. When it is null, nothing is set. The existing comment says so directly: the view keeps whatever text it already had. BaseQuickAdapter reuses view holders, so a recycled row keeps the previous coupon's date. That is the stale expiry users see.

The fix is an else branch that sets tv_text2 to an empty string. Every bound row then gets its text written explicitly. I prefer this to hiding the view with a visibility change, because visibility would then have to be reset in the other branch too, and it could shift the layout. I'll update the comment to say the text is cleared. A test should bind a coupon with an end time and then a null-end-time coupon to the same holder, and check that tv_text2 is empty afterwards. It should also check that a dated coupon still shows the "yyyy.MM.dd HH:mm" format.